The card-table screens are hard to maintain because many fields and methods they inherit have names that say something other than what they hold. The field named like a game type actually holds a friend/spectator index, where -1 means the local user is seated at seat 0. The field named like a last action holds the game-type code (4 here). The current-turn seat is called a selection. Several session calls are named after things they do not do. I want these names to match their meaning, the same way in every board screen, with no change in gameplay.

Today the table reads `this.gameType != -1` to decide whether seat 0 gets a card-count badge, whether seat 0's revealed cards are drawn, and whether the local player may play, sort or time out. That test is really asking whether the viewer is somebody other than the seated user. The value is also shared state, so treating it as a per-instance game type misleads anyone reading it. Meanwhile the constructor puts the real game code, 4, into `lastAction`. `selectedSeat` tracks whose turn it is, not a UI selection, and it is compared with 0 to mean "my turn". These names are the root of the confusion, and the other board screens (poker, tala, binh) use the same inherited members, so the fix has to happen in the shared base and in every subclass together.

I'm renaming at the source and updating every use instead of adding comments or wrapper accessors with better names next to the old ones. Keeping both names would leave two ways to read the same field, and the comments in this file already had to explain that "gameType is not -1" means the user isn't seated. The mapping is: `gameType` becomes the static `GameBoardScreen.friendIndex`, `lastAction` becomes `gameType`, `autoPlayAllowed` becomes `autoSkip`, `selectedSeat` becomes `turnSeat`, `turnInProgress` becomes `turnStarted`, `countdownSeconds` becomes `countdownTimer`, `isInputBlocked` becomes `hasActiveOverlay`, and `onServerMessage` becomes `onMoveReceived`, including the super call. Fonts and helpers get names for what they draw: `textFont` becomes `blackFont`, and `ByteUtils.drawBadge` becomes `drawFrame`. The session calls get names that describe their payload: `notifySeatLeft` becomes `sendIntB`, `sendMessage` becomes `sendBytesPair`, and `sendAction` becomes `sendBytesWithIndex`.

One case needs care. This file writes both `turnActive` (in `onEnterGame` and in `removeSeatById`) and `timerRunning` (on pass, on select, on timeout). In every place here, `turnActive` is cleared to stop the countdown, so I'm folding it into `timerRunning`. Tala currently gates `paintCountdownBadge` on `turnActive`; that gate moves to `timerRunning` as well. Before I do this, I still need to check the base class for any other reader or writer of `turnActive` that relies on it differing from `timerRunning`. If one exists, the merge changes behaviour and I'd have to reconsider.

The comments need the same treatment. The note that one-byte seat data is a count should refer to `friendIndex`. The remark that the server echo arrives in `onServerMessage` should name `onMoveReceived`. The comment about saving the current player's id before removal should say `turnSeat`. Poker has a matching comment about seat 0 that needs the same update.

Edge cases to keep in view: `nextSeatIndex` reads the current seat's id through `turnSeat` and must still run before the passer leaves `seatIds`. `removeSeatById` must still re-resolve `turnSeat` by id after indices shift. The static `friendIndex` is now referenced through the class name, so no subclass should end up shadowing it with an instance field. Because the code mixes old and new names freely, anything left out will probably fail to compile rather than misbehave quietly, which makes the sweep easier to verify.

For tests, I'd pin down the behaviour that has to stay the same. With `friendIndex` at -1 and `turnSeat` 0 in phase 1, selecting a valid play sets `actionPending` and stops the timer. The timeout path in `updateMenuItems` sends action 1 with an empty payload and `lastSeat`. A pass flag advances `turnSeat` and resets the countdown to 20 s / 20000 ms. Seat-0 badges stay hidden for a seated user and appear for an observer. Dropping below two active seats clears both `turnStarted` and `timerRunning`.